The app is moving to a new set of white 24dp icon drawables and a renamed entry point on ServerRequestTask, so the old icon references and the old sendRequest call no longer line up. Each icon should still map to its item folder, and UID add/remove should still reach the server.

Right now getItemFolder switches on R.drawable.ic_line, ic_insta, ic_snap, ic_kik and ic_tele, returning "line-items", "insta-items", "snap-items", "kik-items" and "tele-items", and throws NullPointerException for anything else. The icons are moving to ic_linewhite_24dp, ic_insta_white_24dp, ic_snap_white_24dp, ic_kik_white_24dp and ic_telegram_white_24dp. ClickHandler is being switched to the same ids for its profile URLs, so the folder mapping has to follow. Otherwise a valid icon falls through to the exception. The folder strings stay as they are, so stored item paths keep resolving.

sendUid calls ServerRequestTask.sendRequest, which is being renamed to execute with the same arguments. I only need to change the call name: method 5 or 6 depending on add, a null callback, and the uid Param, still inside the iconIds lock. A test should check that each new drawable id returns its folder and that an unknown id still throws.